The test for the create-profile screen spells out its own copy of the intent flags that mean "start this screen alone in a fresh task". The login tests already define the same flags privately. The two copies can drift apart, so the flags should be defined once and shared by both tests.

LoginActivityTest holds a private static FRESH_TASK made of FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. CreateProfileActivityTest rebuilds the same three flags in a local freshTask. It uses them to check that after a save the next started activity, LanguageSelectionActivity, opens as the only screen of a new task. If one copy gains or drops a flag, the two tests stop asserting the same meaning, and nobody notices.

The least intrusive fix is to make the existing constant public and give it a short doc comment saying what it means. CreateProfileActivityTest then static-imports it in place of its local variable. I could move it into a separate test helper class instead, but for two users that is more structure than this needs, and the login test already owns the idea. Its value stays the same. The masked comparison, next.getFlags() & FRESH_TASK equal to FRESH_TASK, keeps allowing extra flags. Other tests that copy these flags may still need a look.